The pan-and-zoom tween runnable in the levels screen uses its own names for the same things its sibling animators handle. It calls its weak references `gameRef` and `pieceRef` and its source object `piece`. The fling and zoom runnables call theirs `holderRef` and `fragmentRef`, and their first constructor argument `board`. The comments also say "piece" and "game" where they mean the board and the fragment. I want these names brought into line, so that code which stops or inspects any of these runnables reads the same way. Behaviour must not change.

`PieceTweenRunner` takes two `PieceHolder` arguments and a `GameFragment`. The first holder is kept strongly as `piece`. Its `zoom`, `panX` and `panY` give the start values, and its `maxZoomLimit` caps the final zoom. The second holder is the view that actually gets moved, and it is held weakly in `pieceRef`. The fragment is held weakly in `gameRef`, and its `touchMode` is set to 6 for the length of the tween. Each frame, `run` caps progress at 1 and interpolates. It drops the frame without reposting if either reference is null or cleared, or if the fragment is `destroyed` or `released`. Otherwise it lerps the scale and position and writes the pan to the target. It clamps zoom to between 0.9 and the source holder's `maxZoomLimit`, then applies the transform, asks `dragHelper` to arrange the pieces, and reposts while unfinished. On the finishing frame it resets `touchMode` to 1 unless `scaleDetector` reports a gesture in progress.

None of that is wrong. The trouble is vocabulary. The first holder is the board, not a piece, and "game" is really the fragment. `FlingScroller` and `ZoomAnimator` are moving to `holderRef`/`fragmentRef`, with `board` for the first holder and `fragment` for the fragment. `PieceHolder`'s own cancel path is being rewritten to read `animator.fragmentRef` and `animator.holderRef`. Leaving this class on `gameRef`/`pieceRef` would make it the one runnable that code touching animator state has to special-case by name.

I considered pulling the two weak references and the stop logic into a shared base type, since all three runnables now repeat the same pattern. That goes beyond a naming pass, though. The three differ in how they end (a clamped final zoom, a scroller's force-finish, a direct lerp), and a base class would shift field declarations that other code reads directly. So I'm keeping this to renames: `piece` becomes `board`, `pieceRef` becomes `holderRef`, `gameRef` becomes `fragmentRef`, and the constructor parameters and the local in `run` follow. I'm also dropping the `localPiece` temporary. It only copied the final `board` field, so reading `board.maxZoomLimit` directly is equivalent. The comments get updated to say board and fragment.

The fields are public, so anything outside this class that reads `gameRef`, `pieceRef` or `piece` on a tween instance will break until it is updated. I still need to search the project for such reads, probably in `PieceHolder` or the fragment wherever a running tween gets cancelled. Each one has to move to the new name rather than be left dangling.

One detail should stay as it is. The clamp comment speaks of `maxOverScale`, but the code reads `maxZoomLimit`. It is unclear whether those are meant to be the same thing, and I'm not renaming the field here. The other points to keep intact are the ones that are easy to disturb during a rename. The bound comes from the strongly held `board`, not from the weakly held target. `finished` is set only on the last frame. The early returns leave both `finished` and `touchMode` untouched.

A test should show that behaviour is identical, not just that it compiles. Start the tween and force time past the duration, and the target should land exactly on `endX`, `endY` and the clamped `endScale`. An end scale above `board.maxZoomLimit`, or below 0.9, should come out clamped. With the scale gesture reported in progress, `touchMode` should stay at 6; without it, it should return to 1. If the holder reference is cleared, or the fragment is marked `released`, `run` should neither post nor touch `finished`.